The tutorial screen keeps the display height in a field with an unclear numbered name, `screenHeight2`, and `showNextPage()` copies it into a local `screenHeight` before using it. The two names for one value make the page-selection logic harder to read. Tidy this up so there is one clearly named value, with no change in which tutorial images appear.

Right now `initViews()` reads `ViewUtils.getScreenHeight()` into the field `screenHeight2`, logs it, and swaps in `R.drawable.ic_tutorial` when the height is exactly 1920, 1280, 800 or 1776. `showNextPage()` then declares a local `int screenHeight = screenHeight2` only to run the same four-value check, which picks between the original image set and the `_new` set. The local exists just to give the field a readable name. The odd "2" suffix has no meaning, and a reader has to hold both names in mind.

I rename the field to `screenHeight` and delete the local alias in `showNextPage()`, so both methods read the field directly. Keeping the local and renaming only the field would leave a field shadowed by a local of the same name. That compiles, but it is worse to read. The value is set once in `initViews()` and never changed, so reading the field directly behaves the same. The log tag, the height checks and the step switching stay the same. A test could fix a screen height and check that each step still picks the same drawable for a listed height and for an unlisted one.